The method names on the app's API service don't match what the methods do. requestLogin fetches user info, requestLogout fetches the recharge list, requestVideoCoins places an Alipay order, and requestImageSegment does dehazing. The data repository's own doc comment admits the names are the interface's while the endpoints follow the callers. Anyone reading a view model or test has to cross-reference the repository to learn which backend or Baidu call is being made, and that is error-prone. Every method should carry a name that says what it fetches or does, with behaviour unchanged.

Right now ApiService declares a set of methods whose names describe something other than what DataRepository wires them to. requestVipInfo hits VERSION_CHECK_URL. requestPhotoList hits AD_VERSION_URL, the ad switch. requestLogin reads INFO_URL and requestUserInfo reads COST_URL. requestCoinExchange posts to REDUCE_URL, and requestAdConfig reads LOGS_URL. requestVideoCoins and requestVideoReward place Alipay and WeChat orders. requestTaskList fetches the Baidu access_token, requestImageCheck is the face attribute edit, and requestImageSegment is dehaze. The Chinese doc comments above most overrides in DataRepository already say the truth. Only the names lie.

The cause is that the endpoints were fitted to whatever interface names already existed, and the class comment even explains that. The fix is to rename each method after its endpoint: requestVersionCheck, requestAdSwitch, requestUserData, requestCoinCost, requestCoinReduce, requestRechargeList, requestRechargeLogs, requestAliPayInfo, requestWxPayInfo, requestAccessToken, requestFaceEditAttr and requestImageDehaze. Names that already fit stay as they are: requestConfig, requestWxLogin, requestFaceDetect and requestImageEnhance. requestConfig reads AD_SPACE_URL, so it is arguably loose too, but the doc calls it the ad slot config, and I'll leave it alone to keep this focused. Signatures, parameters and URLs don't change. This is purely a rename, so every caller should behave identically.

The code suggests another approach: keep the odd interface names and just document the mapping better, which is what the class comment does today. That still makes every call site misleading, so a reader of UserViewModel sees requestLogin inside getUserData and has to guess. Adding new correctly named methods alongside the old ones would also work, but it leaves two names per endpoint with no reason to keep the old ones. A straight rename across interface, implementation and callers is cleaner. With that done, the DataRepository class comment no longer needs its caveat about names versus endpoints, and I'll trim it.

There are a few edge cases to watch. requestAliPayInfo and requestWxPayInfo both take (vid, rid), and the Alipay one is called with vid 0 for coin recharges. The parameter order must not shift during the rename. The Baidu requestAccessToken still takes an Int type that picks the key pair from BAIDU_KEYS. requestFaceEditAttr keeps its extra image_type and quality-control string parameters. I also need to check for any reflective or string-based lookups of these method names elsewhere, which is unlikely in Kotlin but worth a search.

The other places to update are UserViewModel (coinCost, coinReduce, getUserData), RechargeCenterViewModel (rechargeList and the two pay paths), and whatever other view models or screens call the image, token, version and ad methods. I still need to search for those. The compiler will flag every missed call site, since the interface methods themselves disappear.

Tests should pin the mapping so a future mix-up is caught. In DataRepositoryTest I'll switch each call to the new name and keep the assertions, because they already tie names to behaviour. requestAdSwitch returns show as 0 and requestCoinCost returns four costs. requestCoinReduce with 10 coins returns the 金币不足 message on an empty account, and after payment it returns "50". requestRechargeLogs returns an empty list before payment and two entries after. requestImageDehaze returns the transformed pixels and gives code 110 for a wrong token. Those checks confirm that each renamed method still reaches the same endpoint.